On the diagnosis screen, the list below the search box shares its adapter with the search field, and that adapter uses a plain single-line row. So once the search is set up, rows no longer show tick boxes. Typing to filter also leaves ticks on the wrong rows. Users should see check marks that always match their chosen diagnoses, whether the list is filtered or not.

In setupSearch the diagnosis list gets the same ArrayAdapter as the AutoCompleteTextView. The drop-down height is zero, so typed text filters the list instead of opening a popup. That adapter is built with simple_list_item_1, which has no check mark, so the chosen state is invisible. The ListView's checked state is kept by position, not by item. When filtering changes which disease sits at a given row, a stale tick shows against a different disease. I'll switch the layout to simple_list_item_multiple_choice. I'll also register a DataSetObserver on the adapter whose onChanged calls restoreCheckedItems, so ticks are worked out again from the saved selection after every filter pass. I'll also call it once right after setting the adapter.

I'm not building a separate list adapter, because sharing one adapter is how filtering reaches the list. The same fix applies to the clinical-feature, investigation and treatment screens. A test should filter by typing, check that the ticks follow the diseases, then clear the filter and check again.